The view constructors use bare numbers such as 11 and 21 in their @TargetApi annotations. A reader has to remember which Android release each number stands for. The API level each constructor needs should read as a named release instead, and this should be done the same way in all the custom views.

BarButtonGroup has two constructors that pass extra arguments through to LinearLayout. The one taking defStyleAttr is annotated @TargetApi(11), and the one that also takes defStyleRes is annotated @TargetApi(21). These numbers are correct but say nothing on their own. The platform already provides named constants for them, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, and those say which release is meant. I'll switch to the constants and add the android.os.Build import, which this file lacks today.

The values stay the same, so lint behaviour and runtime behaviour do not change. I'm not adding runtime SDK checks, because these annotations only describe which constructor overloads the platform supplies. For consistency, the same change belongs in BarButton, which also needs the import, and in BrowserView and its inner MyBrowser. There is no runtime behaviour to test. A clean lint run with no new API warnings is enough to confirm it.